The rebate-apply list adapter is written against short, unclear type and method names (r, m_2, q_2, l2, e.l.m_2, s.d.a.e_2 and similar) instead of the real BaseQuickAdapter, LoadMoreModule, Kotlin function, DataBinding and annotation APIs. As a result it cannot be read, checked or built cleanly alongside the neighbouring activity-rebate adapter, which is also being moved to the real APIs. The adapter should use the standard library types and calls and keep its behaviour exactly as it is: a fresh inner list per row, load-more support, and the same apply-button callback arguments.

Right now RebateApplyAdapter extends r and implements m_2. Its listener is a q_2 over three Integers returning l2, and its annotations are s.d.a.e_2 and s.d.a.d_2. When a holder is created, c() calls e.l.m_2.a on the item view. Then a() fetches the binding with e.l.m_2.c and a cast. It builds a new ActivityRebateAdapter(false) and registers bt_apply through a(new int[]{...}). It sets the activities with d(...) and attaches a child-click lambda cast to h.j.a.b.a.z.d_2. That lambda calls childClickListener.b(adapter.c(position).getType(), b(item), position). There is also an override a(r) that returns l_2.a(this, adapter). By its shape this is the load-more module factory. Nothing here says what any of these names means, so every call has to be guessed from how it is used.

The sibling ActivityRebateAdapter is moving to androidx.databinding.DataBindingUtil, com.chad.library.adapter.base.BaseQuickAdapter and org.jetbrains.annotations.NotNull. This class depends on that adapter, so it needs to speak the same API. I map each name by its role. r becomes BaseQuickAdapter and m_2 becomes LoadMoreModule. q_2 and l2 become Function3 and Unit, and b on the listener becomes invoke. c() becomes onItemViewHolderCreated and a() becomes convert. e.l.m_2.a and c become DataBindingUtil.bind and getBinding. On the inner adapter, a(int[]) becomes addChildClickViewIds, d becomes setList, a(listener) becomes setOnItemChildClickListener and c(position) becomes getItem. On this adapter, b(item) becomes getItemPosition. The getter keeps its narrowing cast from the wildcard Function3 to Function3<Integer, Integer, Integer, Unit>, just with the new types.

The constructor call super(layout, null, 2, null) looks like a default-argument call. I replace it with the single-argument BaseQuickAdapter constructor, matching what the sibling does. The explicit a(r) override that delegated to l_2.a goes away. Implementing LoadMoreModule should be enough to get the load-more module, probably through the interface's default behaviour. That is worth confirming against the library version in use, because load-more must keep working for this list. I make onItemViewHolderCreated and convert protected to match the base class and the sibling. I also drop the explicit binding cast, because getBinding is generic.

The behaviour I must keep is spelled out in the existing comments. A fresh inner adapter is built on every bind, so a recycled row never shows the previous item's activities or fires a handler tied to the previous item. The callback fires only for bt_apply and only when a listener is set. It passes the child's type, the row position and the child position within the row's list. The null checks on binding and binding.recyclerView stay, and so does executePendingBindings. getItemPosition may return a sentinel when the item is no longer in the data, probably -1. It is being swapped for b(item), so whatever b returned in that case is presumably what the callback already received. I keep the call as it is and do not add new handling.

Beyond the sibling adapter, the binding class that RecycleItemRebateApplyBinding resolves to needs a look, so that getBinding returns it with a recyclerView field. Any caller that assigns childClickListener must now pass a Kotlin Function3, or a Kotlin lambda with three Int parameters. Callers built around q_2 need checking and updating.

A test should inflate a row with several activities and tap bt_apply on the second child. It should check that the listener receives that child's type, the row's position and index 1. With no listener set, the same tap should do nothing. Rebinding a recycled holder to a different item should show only the new item's activities, and a tap should report the new item's values. Finally, the test should check that the load-more module is still available on the adapter.